This fragment no longer builds. The shared helpers it relies on have been renamed across the project: the cache, density conversion, string-emptiness checks, the status-bar inset, the ripple view, the comment dialog, and the base fragment's argument hook. The other screens are being moved over to the new names, and this one has to follow. The screen must behave exactly as it does now: the same list padding and toolbar animations, the same cached blurred header image and follow-refresh flag, and the same empty-string guards. Only the calls should change.

The fragment talks to a set of shared helpers under names that are going away. It stores the blurred top image through `cache.l` under "askbar_top_img_bitmap" plus newsId. It sets the follow-list refresh flag through `cache.o`. It converts every dp value with `DensityUtils.dip2px` and pads the question list by the toolbar height plus `getTopInset()`. It guards strings with `StringUtils.isNull`, colours the follow button with `setColors`, opens the question dialog with `commentDialog.showDialog()`, and reads its arguments in an overridden `getBundleExtras`. The related screens are being moved to new names for the same helpers, such as `px2dp`, `isUrl` and the `digital.util` package. Once those helper renames land, this class stops compiling, so I have to bring it in line with them.

The mapping is mechanical. The two cache calls with unclear names both become `cache.put`. One stores a Bitmap and the other stores the string "1", so `put` probably needs overloads or a generic value type. Each `dip2px` becomes `dp2px` with the same dp argument: 86 and 46 for the padding, 46 for the toolbar and info translations and for the scroll-back, 20 for the collapse threshold, and 50 for the empty view. `getTopInset()` becomes `getStatusBarHeight()`. Every `isNull` becomes `isEmpty`. `setColors(themeColor, 0)` becomes `setRippleColor(themeColor, 0)`, and `showDialog()` becomes `show()`.

The point that needs care is meaning, not spelling. The strings I check can come back null from the model: the author name, title and description, the answer content, and the mobile number. So I need to confirm that `isEmpty` treats null as empty, as `isNull` does. Otherwise the author fields would be shown with no text instead of being hidden, and the phone-binding redirect would stop firing. The same goes for `getStatusBarHeight()`. It must return the same pixel value the old inset did, or the question list padding shifts. I still need to check that `dp2px` rounds the same way as before.

For the lifecycle hooks, the base class now exposes argument parsing as `initFromArguments(Bundle)`. I rename the override and keep `@Override` on it, so the compiler catches any future mismatch. `onVisibleChanged` apparently no longer exists in the base. I could delete the method, but it is an empty no-op, so I only drop its `@Override` and leave the body alone. That way nothing that might call it directly breaks.

I am deliberately not cleaning up anything else. In `share()` the image check tests `topImageUrl` twice with `||`. That is redundant but harmless, and the rename keeps its result. The `lvAskbarPlus1uestionList` field name is odd, but renaming it would touch the view binding for no gain here. Keeping this change purely about the helper names keeps it easy to review next to the other screens getting the same treatment.

Tests should confirm three things. First, with the toolbar header on and headerMode 0, the list's top padding equals 86dp plus the status bar height, and in the other toolbar case it equals 46dp plus the status bar height. Second, after a follow result the cache holds "1" under "is_update_my_askbar_follows_list", and the blurred bitmap is stored under the key ending in newsId. Third, for null and empty author fields the views are hidden, for an empty answer the item tap does nothing, and for an empty title the share dialog is not shown.